The Utils class carries small bits of clutter that static analysis keeps flagging. The version-name lookup stores the PackageInfo in a local variable that is used once and exists only to read a field. The free-space checks cast getBlockSize() to long even though the left operand of the multiplication is already long. installApk copies apkPath into a second variable for no reason. Together with similar cleanups in sibling classes, I want these warnings cleared without changing any behaviour, so that real warnings stand out and the code reads more directly.

The version-name helper gets the PackageManager and package name, returns null on a null context, a null manager or an empty name, and otherwise calls getPackageInfo(pkgName, 0). It then stores the result in a local `info` that is first set to null and then reassigned, only to return versionName. I can return `manager.getPackageInfo(pkgName, 0).versionName` directly. The surrounding try/catch stays, so a NameNotFoundException or NPE is still handled by the existing catch. With the local gone, the PackageInfo import is unused and should be dropped.

In the two free-space calculations, `(long)stat.getAvailableBlocks() * (long)stat.getBlockSize()` already widens the left operand, so Java promotes the int block size to long before multiplying. The second cast is redundant and removing it cannot bring back int overflow. I keep the first cast on purpose: dropping it would make the product int arithmetic and could overflow on large volumes. The thresholds `>= 80+40` for external storage and `> 80+40` for internal stay exactly as they are. I'm not touching the deprecated getAvailableBlocks/getBlockSize calls here either, since switching to the long-returning variants is an API-level decision and not a cleanup.

In installApk, `apk` is just an alias for `apkPath`, so the chmod argument array can take `apkPath` directly. The comment saying the installer must be able to read the APK in the private directory stays, and so does the intent construction. The other files get the same kind of treatment: inlined single-use locals, removed unused Vector imports and locals, and simplified boolean comparisons. None of this needs new tests. What existing behaviour should confirm is that the version name still comes back, or null on failure, and that the storage-path choice around the 120 MB threshold does not change.